The CPU profile endpoint returns the pprof output by turning raw binary bytes into a String with the platform charset. That corrupts the profile so users cannot load it into pprof. The endpoint should return the profile bytes intact, and the test should prove they are.

Today CpuProfileService.cpuProfile writes the Google profile into a ByteArrayOutputStream and returns new String(bytes). That decoding is lossy for arbitrary binary data. On failure it returns the literal "could not create CpuProfile", which the caller cannot tell apart from real data. I'll Base64-encode the bytes so the JSON "data" field carries them without loss. On failure I'll throw an IllegalStateException instead of returning a sentinel string. Base64 fits because the response is JSON text and the JDK encoder needs no extra dependency. How the handler maps that exception to a status code still needs a look.

The current test only checks that "data" is non-empty, so it would pass on both garbage and the error string. I'll make it Base64-decode the value and decode the bytes as ISO-8859-1, which maps every byte to one char. It should then assert that the "--- profile\n" header is present. The 404 and 400 checks stay as they are.